The midlet still refers to the location tracker type and the canvas's `t1` thread field. Both are being renamed across the project, so the midlet no longer matches them. It needs to build again and keep its current startup and shutdown behaviour.

The midlet holds a static `locationTracker` built from `preferences` in the constructor. In `destroyApp` it clears `mainScreen.t1` so the canvas no longer keeps its background thread reachable. The project is renaming things. The type behind `locationTracker` becomes `CompassCanvas`. The canvas's thread field becomes `clockThread`, matching the `ClockThread` class that now runs the per-minute loop. Other classes are also moving statics into `MainCanvas` and `TimesScreen`. Unless these references follow, the midlet will not compile.

I'm keeping the edit to the rename. I'll change the declared type and the constructor call, and keep the field name `locationTracker` so other code reading `CepVakitMidlet.locationTracker` still works. I'll point `destroyApp` at `clockThread`. I still need to check that `CompassCanvas` takes a `Preferences` argument, and that every other use of `locationTracker` only relies on members the new type has. The comment in `destroyApp` still names `t1` and should be brought up to date too. A test should check that the midlet builds, that startup creates the tracker, and that `destroyApp` leaves `mainScreen.clockThread` null.